The help screen reads its icon, titles and content page from intent extras keyed by bare string literals such as "iconId", "title1" and "content". Whoever launches it has to repeat those literals exactly, and a typo on either side fails silently. The help screen should read its extras through keys it shares with the callers, so the two sides cannot drift apart.

Right now HtmlHelp pulls four extras from its intent. "iconId" falls back to R.drawable.help_32_mp, "title1" and "title2" fill the two title views, and "content" is the base file name that gets HTML appended before the locale folder lookup. If a caller spells one of the three string extras differently, getStringExtra returns null and the page breaks quietly. The same cleanup is happening elsewhere: action strings are moving to AppActions and other extras to Consts. For help extras, the natural home is HelpRecord in the managers package, which probably builds the intent that starts this screen. I'll put ICON_ID, TITLE1, TITLE2 and CONTENT_FILE there and use them here.

The values of these constants have to stay exactly the old literals, or some caller still passing the raw strings will stop matching. I still need to check every sender of these extras and move it to the same constants. A test should start the activity with an intent built through the HelpRecord keys. It should check that the icon and both titles appear and that the expected page file is resolved. It should also check that the default icon is used when ICON_ID is absent.